The house-identify list screens compare certification status against bare integers (0, 1, 2, 3). They also pass the empty-view state as the raw number 2147483645, and check the house flag with a bare bit value. A reader cannot tell what any of these numbers mean without asking or tracing the server contract. The ask is to replace them with named values that explain themselves, with no change in behaviour, so that future edits to status handling are less error-prone.

The business-sorted fragment decides what a tap on a row's button does by checking `houseIdentify.getStatus()`. Status 0 means under review, and the tap calls `cancelHouseIdentify`. Status 1 means approved, and the tap opens the exit-house dialog. The empty list registers and switches to a state keyed by the literal 2147483645. The adapter branches on the same status literals for labels, colours and icons, with 2 and 3 both treated as failed. It also tests flag bit 1 to decide whether approved rows show the exit button. Only the Chinese comments say what each number means, and the same literals are repeated across files, so they can drift apart.

I'll lean on named constants kept next to the data they describe. The status values go on `HouseIdentify`: `STATUS_CHECKING`, `STATUS_CHECK_SUCCESS`, `STATUS_CHECK_FAILED` and `STATUS_CHECK_CANCEL`. The default no-action empty state goes on `EmptyViewHelper` as `STATE_DEFAULT_NO_ACTION`. The exit-house flag goes on `MineConfig.Builder` as `FLAG_HOUSE_ALLOW_EXIT_HOUSE`. I'm choosing constants over an enum because the adapter switches on the status and the server sends ints. `int` constants keep `case` labels legal and need no mapping layer.

The constants must be compile-time `static final int` so they can serve as `case` labels. Their values must equal the old literals exactly: 0–3, 2147483645, and whatever flag value the old literal 1 stood for. Otherwise behaviour shifts silently. The same empty-state key has to be used both in `addState` and in `changedState`. Other literal uses across the project still need a search. A simple test should pin each constant to its former number and check that an empty list still shows the no-record state.